RecipeListFragment no longer builds because the shared APIs it uses have changed. The recipe screen tracking type now takes differently named arguments. The nav bar setup expects its actions as an array. The favourites object exposes its ids through a getter. The fragment needs updating so it compiles and keeps its current behaviour: the same screen log, search and inbox actions, back handling, and favourites list.

RecipeListFragment logs its screen through TrackingManager.logScreen, passing trackingScreen = TrackingScreen.TrackingRecipe(recipePage = …, className = …, recipeFamilyName = …). It calls binding.vNavBar.setup with a title and then the search and inbox NavBarActions as separate arguments, followed by a trailing back lambda. For the favourites case it reads favoritesManager.getFavoriteRecipes()?.ids. All three of these now fail to compile against the shared code. The same kind of renames appear elsewhere: ProductListFragment switches to name, productFamily, getIds(), backButtonListener and backgroundColor/foregroundColor, and ScanTutorialFragment moves from location to name and passes arrayOf() as the actions. So the cause is API drift, not a logic bug.

I'm changing only the call sites. The logScreen parameter becomes screen, and TrackingRecipe takes page and name. recipeFamilyName stays as it is. I wrap both nav bar actions in arrayOf(…) and leave the trailing back lambda where it is. I replace .ids with .getIds(). I keep the ?: emptyList() fallback so a missing favourites object still produces an empty id list, as the existing comment describes. Values and behaviour stay the same. A test should check three things: the logged screen has page RECIPE_LIST and the family name, both nav actions still launch SearchActivity and InboxActivity, and having no stored favourites queries with an empty list.